The search result screen does not build against the support library because its fragment manager and transaction fields use unclear type names, `android.support.v4.app.ac` and `.q`, that are not in the library's public API. It should compile and manage its list fragment through the standard support fragment types.

Search_ResultActivity already extends FragmentActivity and holds a `listFragment`. Its `fragmentManager` and `fragmentTransaction` fields, however, are declared as fully qualified `android.support.v4.app.ac` and `android.support.v4.app.q`. Those names are unclear and are not the support library's public fragment classes, so they probably don't resolve. I'll import FragmentManager and FragmentTransaction from `android.support.v4.app` and declare the fields with those types. That matches the FragmentActivity and Fragment imports the file already uses, and reads better than spelling out packages inline.

TaskRabbit_SerchActivity has the same pattern. It extends an unclear superclass, has the same field types, and calls `f().a(R.id.listView)`. That one moves to FragmentActivity and `getSupportFragmentManager().findFragmentById`, and the change should go in together with this one. I still need to check the rest of this file for short, unclear method calls on these fields that would need their public names, such as `beginTransaction` or `commit`. The test is that the project compiles, and that opening the search result screen shows the list fragment as before.